When the user comes back to the logon screen, the background updates service should stop, but it keeps running. The stop request does not match the service the app actually starts and binds. It should stop reliably so no updates run while nobody is logged on.

Right now `LogonActivity.onResume` calls `stopService` with an intent built on `UpdatesService.class`, and then stops `CallsService` the same way. Other parts of the app now address the service as `UpdatesService_`. For example, `GPSActivity` binds to `UpdatesService_.class`. Android matches `stopService` by component name, so an intent naming `UpdatesService` probably does not reach the running `UpdatesService_` component. The call then quietly does nothing, and the service outlives logon.

I could switch every caller back to the plain class, but the project is moving toward the underscore-suffixed variants (`InfoActivity_`, `ReleaseNotesActivity_`, `ScheduledVisitActivity_`). The consistent fix is to point this stop call at `UpdatesService_` as well, and replace the import, since the plain one is no longer used here. The `CallsService` stop stays as it is. If the service is not running, `stopService` just returns false, which is fine.

I still need to check the manifest and every other start or bind site so they all name `UpdatesService_`. A test should confirm the updates service is no longer running after the logon screen resumes.